When several network requests share one listener, the success and failure callbacks cannot tell which request they belong to. A caller that issues more than one request has to guess which response arrived. Each callback should say which request it answers.

Today NetHelperHandler receives a message with `what` set to 10 for success or 11 for failure. It passes `msg.obj.toString()` to `getDataSuccessed`, or just calls `getDataFailed()`, with nothing else. The request identity is therefore lost at this point. I want to carry a task id through the Message and hand it to both callbacks. `msg.arg1` is a natural slot because it is a plain int that sits beside `obj`, and it avoids wrapping the payload in a new object.

The NetHelperListener interface gains an `int taskId` parameter on both methods. Every implementor needs updating. The code that builds and sends these messages also has to set `arg1`, probably in NetHelper. If it doesn't, callers silently get 0, so 0 should probably not be used as a real id. The null checks on the listener and `msg.obj` stay as they are. A test should send messages with distinct `arg1` values for both outcomes and check that the listener receives matching ids.